Several helpers in SvgIds, the text CSS builders (textStyleCss, textFillCss, textCss), appendPath, pathData, buildGradientStops and applyStrokeStyle, use local variables and parameters named str, str2, str3, i2, i3, j2, z2, z3, f2, fArr and iArr. The doc comments have to say things like "stroked at width f2 when z2 is set", and callers cannot tell what the boolean and int arguments mean. Please give these descriptive names so the code and its comments read clearly. The SVG and CSS output must stay exactly the same.

Today each of the three text CSS builders starts a local str as an empty string. In textStyleCss and textCss it also serves as the early return for a null style; each builder later sets it to one of the text-decoration strings and puts it last in the returned concatenation. str2 or str3 holds the "color:" or "fill:" fragment, and str3 or str4 holds the "font-size:…px;" fragment. The numbering differs between textFillCss and the other two, so the same piece has a different name in each method. I'll call them decoration, color and fontSize everywhere, and keep the concatenation order of color, bkColor, fontSize, family, fontStyle and decoration as it is. In textStyleCss and textCss the null-style return stays the empty decoration value. In textFillCss it is already a literal "", and I'll keep it that way.

The parameters carry most of the confusion. In appendPath, z2 chooses between a stroked path with fill "none" and a filled path with stroke "none". It also chooses stroke-opacity or fill-opacity. f2 is only used as the stroke-width, and i2 is passed straight on to pathData. So the names become stroked, strokeWidth and curveMode. j2 is just the id taken from pathIdSeq before it is incremented, so it becomes id. In pathData, i2 is compared against 102 and 103 to pick how a kind-2 point is written. For 102 it writes one "L" to the third point, for 103 three "L" segments, and otherwise a "C" cubic. curveMode describes that role. I'm keeping 102 and 103 as bare literals. Naming them would mean adding constants, and I don't know their wider meaning well enough to name them.

In applyStrokeStyle, z2 forces round caps and joins, and z3 allows the stroke-dasharray to be written. So they become roundCaps and dashed, and the comments that mention them by name get updated. The recursive call passes them through unchanged. In buildGradientStops, str is the prefix the cache key grows from and str2 is the key being built. fArr and iArr are the stop offsets and ARGB colours. So I'll use keyPrefix, key, offsets and colors, with id for the stop id.

Loop counters named i2 and i3 become plain i, since every loop here stands alone. Reusing i in two loops in a row in buildGradientStops and applyStrokeStyle is fine because each is scoped to its own for. The one place that needs care is pathData, where the body does i += 2 to skip the two points a curve consumed. That statement has to go with the rename, so the counter still advances past both control points. The comment there about a kind-2 point needing two following points still holds, and I'm leaving that bounds behaviour as it is, because this change only renames things.

These are renames of locals and parameters, and parameter names are not part of any call site in Java. So nothing outside the file needs changing, and the public method signatures stay the same by type. I'm not touching the odd TextUtils.isEmpty("") and "Arial" checks in textFillCss. Changing them would alter output, and that is outside what was asked.

A test should pin the output byte for byte. For textStyleCss, textCss and textFillCss, each decoration combination should give the expected string, and a null style should give an empty string. For pathData, a path with move, line and curve points under modes 102, 103 and some other value should show the curve step still skips two points. For appendPath, check the stroked and filled attributes. For applyStrokeStyle, weight 2 with dashes 3 and 1 should give "6.0,2.0". For buildGradientStops, 0.5 and 0.125 offsets should give "50%" and "12.5%", and the returned key string should also be checked.